FileSelectorActivity drives the file-selector library through identifiers whose meaning cannot be read: b_2.d, b_2.e and b_2.a for the selection limits and the selected-file map, and c.a().a(...) and c.a().b(...) for registering and removing the send-file handler. Nobody can tell from the code what is being set or cleared. The activity should use the library's descriptive API for its constants and for handler registration, and its behaviour should stay exactly the same.

Today the activity writes the maximum file count and maximum file size into b_2.d and b_2.e. It clears the shared selection map b_2.a when it starts and again after it hands the results back. It registers sendFileHandler in initListener through c.a().a and unregisters it in onDestroy through c.a().b. The logic is fine. The trouble is that none of these names say what they do. The fileselector package now provides Constant with fileCountMax, fileSizeMax and files, and OperateReceiveHandlerUtilSync.getInstance() with registReceiveHandler and unregistReceiveHandler. The imports of com.martian.fileselector.a.b_2 and com.martian.fileselector.c.c go away. I am switching to these names rather than adding a local wrapper, because a wrapper would only hide the same unclear calls one level down.

The semantics have to match one to one. The files map is still cleared both on setup and before finish(), and registration still pairs with unregistration in onDestroy, so the handler does not leak. FileInfo stays com.martian.fileselector.bean.FileInfo. The new com.yz.yzoa.model.FileInfo must not be imported here by mistake, or the entrySet type will break. Other screens that use these library classes probably need the same update, and that still needs a look. A test should check that the limits passed in reach Constant, that the selection is empty after returning, and that the handler is removed on destroy.